The Dagger factories in app.injection, including the one that binds UpdateTaskPriorityInteractor through ApiModule, are written against types named p9.b_2, ab.a_2 and p9.c_2.d. What these types mean is unclear. That makes the factories hard to read and hard to check against the rest of the dependency graph. I want each factory to use the standard Dagger factory, provider and null-check contracts. Its behaviour should stay the same, so the wiring is plain to anyone maintaining it.

UpdateTaskPriorityFactory implements p9.b_2<UpdateTaskPriorityInteractor>. It stores an ApiModule and an ab.a_2<UpdateTaskPriorityInteractorImpl>. Its static provide passes module.bindUpdateTaskPriorityInteractor(impl) through p9.c_2.d. Judging by how they are used, b_2 is probably a factory contract, a_2 a provider, and c_2.d a non-null check on provides results. I still need to confirm that before swapping them.

I plan to implement dagger.internal.Factory, take javax.inject.Provider for implProvider in the field, the constructor and create, and return through Preconditions.checkNotNullFromProvides. I prefer this to keeping the unclear types behind adapters. A direct replacement leaves one vocabulary across the graph, and the signatures stay identical apart from the types.

The edge case I care about is a null return from bindUpdateTaskPriorityInteractor. checkNotNullFromProvides throws, and I need to check that c_2.d threw in the same way so nothing quietly changes. The rest of get() probably just calls implProvider.get() and provide, and I should look at it.

This factory cannot change alone. UpdateTaskPriorityInteractorFactory binds the same type through DraftModule and needs the same treatment. So do the other factories in the package, such as QueuePresenterFactory, RejectTaskInteractorFactory, UpdateTaskInteractorFactory and ScopedServiceFactory. Anything that calls create with ab.a_2 instances also has to pass a Provider.

A test should pin three things. provide must return exactly what ApiModule binds. A null binding must fail at provide. get() must ask implProvider again on every call rather than caching.